On the game recharge card list and the gift bag list, a failed page load is silently ignored. If the network drops while the next page is loading, the list's loading state never ends, and the page counter stays raised. Once the connection returns, scrolling to the end skips the page that failed, so those cards never appear. A failed page should end the loading, and the same page should be requested again on the next scroll.

Both presenters currently leave `onFailure` empty. The comments in the activities say that load-more raises `mPage` before asking and that a failure leaves it raised. So after a failed next page, XRecyclerView still thinks it is loading, and the next successful request asks for the page after the one that was lost. I am adding a `showFailure(String reason)` callback to the `GameRechargeCardContract.Display` interface. Both presenters will call it, and both activities will implement it. On page 1 the activity ends the refresh with `refreshComplete()`. On a later page it calls `loadMoreComplete()` and lowers `mPage`, so the next scroll asks for the same page again.

I keep the page increment before the request, as it is today, because the success handler relies on `mPage` to tell which page came back. Undoing the increment on failure is the smallest fix. A retry button is another option, but scroll-to-retry fits how the list already behaves. The activity comments need updating to match.

The test should stop the backend mid-scroll, then restart it on the same port and seed it again. After that, one more scroll has to bring the row count from 2 + 10 to 2 + 12, where the 2 are the refresh header and footer. That only works if the failed page is asked for again and not skipped.